The builder methods on CustomDialog for the system-style alert dialog have misleading names. setAlertDialogPositiveButton takes the cancel label and its listener, and that pair ends up on the negative button. setAlertDialogNegativeButton takes the confirm label and its listener, and that pair ends up on the positive button. Every caller, such as the reconnect prompt in the chat screen and the resend prompt in the chat adapter, has to remember this inversion, and code comments have been added to explain it. The methods should be named after the role of the button they configure, cancel or confirm. The resulting dialogs must behave exactly as they do today.

Today CustomDialog keeps two DialogInterface.OnClickListener fields, mPositiveButtonListener and mNegativeButtonListener. setAlertDialogPositiveButton, in both its String and @StringRes forms, stores the text into mCancelText and the listener into mPositiveButtonListener. setAlertDialogNegativeButton stores the text into mConfirmText and the listener into mNegativeButtonListener. In show(), the AlertDialog.Builder puts mConfirmText with mNegativeButtonListener on setPositiveButton, and mCancelText with mPositiveButtonListener on setNegativeButton. The dialog works, but the method and field names describe the wrong slot, so "positive" in this class means the cancel button.

I could fix the inversion the other way, by keeping the names and swapping which builder slot each one feeds. That would silently flip the behaviour of every existing caller, because the confirm action would land on the negative button. The clearer fix is to name everything by role, matching the mCancelText and mConfirmText fields the class already uses. So the fields become mCancelButtonListener and mConfirmButtonListener, and the methods become setAlertDialogCancelButton and setAlertDialogConfirmButton. In show(), the builder then reads naturally: confirm goes with the positive button and cancel with the negative one. The pairing of each text with its listener and its AlertDialog slot stays exactly as before.

The guard in show() still requires the title, both texts and both listeners to be non-null, and the message stays optional. Only the field names in that guard change. This is a rename of public methods, so every caller has to move to the new names. ChatActivity's reconnect dialog and ChatAdapter's resend dialog need updating, and a project-wide search for the old method names is still needed to catch any others. The comments in those callers that explain "the cancel text sits on the positive button" become stale and probably should be reworded or dropped.

A test should build a SYSTEM_NORMAL_TYPE dialog with both buttons and check two things. The positive button should show the confirm text and fire the confirm listener. The negative button should show the cancel text and fire the cancel listener. A second case should leave out one listener and confirm that show() creates no dialog.